Pulling to refresh the recharge history can crash the app. During a refresh the rows the screen is showing are thrown away while the reload is still out. If the user scrolls while waiting, the list tries to draw rows that no longer exist. That happens easily when a server error leaves the reload empty. A refresh, whether it succeeds or fails, should leave the list in a state that matches what it shows, and scrolling during or after the reload must never crash. After a failed refresh the list should be empty, and the loading dialog should go away.

In RechargeHistory the refresh runnable stops the refresh spinner, then calls transactions.clear() so the response won't append duplicates after the old rows. After that it builds a ProgressDialog and starts the reload. The adapter shares that same transactions list, but nothing tells it the list has changed. The RecyclerView still believes it has the old item count. If a scroll brings in a row it hasn't bound yet, binding reads a position in an empty list and the app crashes. A failed reload makes this likely, because nothing ever refills the list and no later notify corrects the count.

The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter in case the first load hasn't created one yet. I could notify only when the response arrives, but that leaves a window where adapter and data disagree. That window is exactly when the user can scroll. I could also copy the list instead of sharing it, but that would change the adapter's setup for no gain. Notifying at once, at the point of the clear, is the smallest change that closes the gap. The comment should say why the notify is there.

The test pays two gas bills, opens the history, and lays the RecyclerView out only 10 pixels tall, so only part of the first row is bound. It points ApiEndpoints.RECHARGE_HISTORY_URL at a stub that replies 500 and restores the old URL in a finally block. It fires the SwipeRefreshLayout's private mListener through reflection and idles the looper. It then scrolls by 400, which would bring in the unbound second row, and waits for the latest ShadowDialog to stop showing. Finally it asserts that no rows are left.